The history use cases for clearing a user's entire browsing history and for removing one product by its pnk have no data-layer path to the backend. Both operations need to travel through the history data source, repository and remote source so the use cases compile and actually reach the API.

ClearNavigationHistoryTask and DeleteProductFromHistoryTask call historyRepository.clearNavigationHistory() and deleteFromHistory(pnk). The history data layer today only exposes add-to-history and the two navigation-history reads, so those calls probably have nothing to land on. I'll declare both methods on HistoryDataSource as Single<DataSourceResponse<BaseResponseEmag>>, delegate to them in HistoryRepository, and implement them in HistoryRemoteDataSource. Each implementation calls the matching apiService endpoint and pipes the result through mapToDataSourceResponse(), the same way getNavigationHistory does. I'm choosing the Rx Single style over the suspend/makeApiCall style because the tasks build a Single.

I still need to check that apiService really declares clearNavigationHistory() and deleteFromHistory(pnk) returning the right response type. The tasks are also switching to an extension-style doChecks(), so that extension probably has to exist. Tests should pin three things: the remote source forwards pnk unchanged, the repository delegates both calls, and API failures map to an error DataSourceResponse.